The code screen no longer compiles against the current StateView: its calls to the loading and error states fail because their return type cannot be inferred. The other screens that use StateView need the same fix. The screen should build again and behave as it did before.

The fragment switches `state_container` between states with bare calls. `hideProgress` calls `showLoading()` and throws the result away. The error branch, taken when `state_container.content` is null, calls `showError().let { view -> ... }` and then looks up `Rerror.id.error_image`, `error_title` and `error_subtitle` on that view. StateView's show methods are probably now generic in the view type they return. Neither call site gives the compiler anything to infer that type from, so both fail to build.

I could cast inside the `let`, but naming the type argument is shorter and matches what the city and cinema selectors do with `showContent<View>()` and `showLoading<View>()`. Plain `View` is enough because the error block only calls `byId` on it. The other fragments that call these methods need the same type argument. After the fix, a compile of this module is the main check. A quick UI check should confirm that `byId` still finds the three error views when content is null.